The editor's helper classes read a shared flow flag from a class called StopRadioListener, which is not a listener. They reach into ScriptEditor through opaque accessors named like _access$000. Maintainers cannot tell what these do without opening them. The names should say what they return or set.

RowReselector reads its guard from StopRadioListener.flowGuard. It gets the editor's JXTable through ScriptEditor._access$000, which it calls three times: to clear the selection, to convert the model row to a view index, and to set the selection interval. Sibling helpers use the same pattern, and _access$100, _access$102, _access$200 and _access$300 cover the selected row, its setter, the ScriptDao store and the table model. Nothing here is broken. The problem is readability. The holder class's name says nothing about the single static int it carries, and the numbered accessors hide which field they expose.

I plan a pure rename: the holder becomes FlowGuardHolder, and the accessors become tableOf, selectedRowOf, setSelectedRowOf, storeOf and modelOf. I want the accessors to stay static package-level methods so that the helpers' call structure stays the same. Every caller in the package has to switch over together, including JarSourceLoader, and I still need to check for other references. Behaviour must be identical, so the existing selection and delete flows should pass unchanged and the package should compile with no leftover old names.